Several local variable and field names in the SDK's activities do not match what they hold. In the pay channel list adapter, the ImageView that shows each payment channel's logo is called `image_photo`, even though it holds a logo and the layout id is `zq_pay_logo`. Sibling activities have similar problems, such as `tv` prefixes on RelativeLayouts and vague names like `aca`. The names should describe what the variables actually are, so the code is easier to read and maintain. Behaviour must not change.

In the `getView` of the pay channel adapter, I inflate `zq_pay_item` and look up the view with id `zq_pay_logo`. I store it in a local called `image_photo`. A switch on the channel string ("GooglePlay", "Mol", "MolCard", "Coda") then sets the matching drawable on it. Nothing here is a photo. The view shows the channel's logo, so the name misleads anyone reading the adapter. I rename the local to `image_logo`, which matches the resource id and what is displayed. The variable is local to `getView`, so only its declaration and the four `setImageResource` calls in the switch are affected. There are no other references to break.

I considered a broader tidy-up of this adapter, such as a ViewHolder or reusing `convertView`. I am keeping this to a pure rename so that behaviour stays exactly the same. The same goes for the related renames in the user and login activities, for example `tvRgAreaChooeseSpinner` becoming `rlRgAreaChooeseSpinner` and `aca` becoming `areaChooseAdapter`. Those are fields, so every use inside each class has to change together. There is no new logic to test. The check that matters is that the project still compiles and that each channel row still shows its correct logo and name.